When a pickup sheet is produced for a date other than today, the list of users who are included or skipped depends on today's date instead of the sheet's date. Users whose service period covers the sheet date but not today are wrongly left out, and users who are outside the range on the sheet date may still show up. Inclusion should be decided by the sheet date.

Right now the code builds nowdate from the calendar as yyyymmdd and stores the requested sheet date pdate in savdate. In both the user loop over rsUserJoin and the cancel loop over rsCancelJoin, swSkip is set when usestart is nonzero and greater than nowdate, or when useend is nonzero and less than nowdate. The comment near nowdate says this is on purpose, but a sheet for a past or future day then reflects today's active users and not the users active on that day. That is the bug. The fix is to compare usestart and useend against savdate in both loops. The zero-means-no-limit guard stays, and the comparisons stay inclusive at both ends: a user whose usestart or useend equals the sheet date is still kept.

I'm changing both loops the same way, since cancel rows should follow the same eligibility as normal rows. I'm also rewriting the comments near nowdate and above the skip check so they say savdate is what gets compared. I'm leaving nowdate itself alone because it may still be used elsewhere. I should check that savdate uses the same yyyymmdd integer form as usestart and useend. A test should build a sheet for a date apart from today and check three cases. A user whose range includes only that date is kept. A user whose useend is before that date is skipped. Boundary dates equal to usestart or useend are kept.